The form binding class's field names say nothing about what the views are. The edit texts are called field1 to field4 plus editField, and the button is textTitie, which looks like a typo. The label view is passed into the constructor but never stored, so code cannot reach it through the binding. I want the five edit texts numbered by their place in the form, the button named for what it does, and the label exposed as a field. The naming should match the other form bindings being cleaned up the same way, so screen code reads clearly.

Right now the constructor takes five CustomEditText parameters in the order field1, field3, field4, field2, editField. It then takes label and field5 as CustomTextView, footerBinding, and textTitie as a CustomButton. It copies each of these into a public final field except label, which it accepts and then drops. The only way to reach that view is through the view tree. The names are either positional noise or misleading. textTitie is a button, not a title.

The main risk is ordering. The comment on the constructor says the parameter order is fixed by the subclasses that call it, and that reordering the same-typed edit fields would silently swap them. The compiler would not catch a swap, because all five share a type. So I rename the fields and parameters in place and keep the slots where they are. The first slot becomes firstInput, then thirdInput, fourthInput, secondInput, fifthInput. I name by what each one held before, not by its slot. It is tempting to sort the parameters into a tidy 1-to-5 order, but that would change which view ends up in which field. textTitie becomes submitButton, which matches what one sibling binding uses for its action button. I add a public label field with a @NonNull annotation and assign it in the constructor next to the others.

The registration of the included toolbar must stay after the footerBinding assignment, because setContainedBinding reads the field. The renamed assignments around it must not move it ahead of that line. field5 and footerBinding keep their names. Every caller that reads field1, field2, field3, field4, editField or textTitie needs updating. That probably includes the generated implementation subclass and the activity or fragment code that uses this binding, and both still need a look. The layout ids may also need to line up with the new names.

A test should build the binding through its subclass and check each new field against the view in its original slot. firstInput should be what field1 was, and secondInput what field2 was, even though secondInput sits fourth in the parameter list. It should also check that label is now non-null and is the label view, and that the footer binding is still registered as a contained binding.